Each Robolectric UI test that clicks a view first has to remember to push the clock forward by hand, so the app's double-tap guard doesn't swallow the click. It also has to pick between performClick and a special tap for ProgressBarButton. The tap and sign-in helpers sit in the account auth test package, and other modules borrow them from there. Tests should just tap a view and have it register, with these helpers shared from the common testing module.

Today RecoverPasswordTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before clicking forgotPasswordTextView, so the click lands past the guard. The same dance shows up in OnBoardingActivityTest's welcome() and in LogOutTest. The ProgressBarButton.tap() extension lives next to configureApp in the auth test helpers. OnBoardingActivityTest reaches into mx.garsanex.account.auth for it and for storeZipCode. This is fragile: a test that forgets the advance fails for a reason that has nothing to do with its intent. The fix I want is one helper, tap(view), in mx.garsanex.testing. It gets time past the guard before clicking and handles a ProgressBarButton by clicking its inner button. That way callers never think about clocks.

In this file I drop the Duration and ShadowSystemClock imports and route both clicks through tap. The awaits and the dialog assertion stay as they are. LogOutTest still clicks a Preference directly, which is not a View tap, so it idles the main looper itself. signIn and storeZipCode move with tap, so their importers need updating. A test should still see the recovery dialog with the email, proving the first click isn't dropped.